The hand-written GraphQL operation classes in app.graphql, including StoreHoursQuery, implement an interface with unreadable names. Its methods are single letters (a, b, c, d) and its types are M2.E_2, M2.z_2.a_2, M2.k_2 and Q2.g_2. This makes the queries hard to read and maintain, and it ties them to names that say nothing. They should implement the public Apollo Kotlin API instead: Query, Operation.Data, Adapter, CustomScalarAdapters and JsonWriter, with the standard method names. The operation ids, documents and variable serialization must behave exactly as they do now.

Right now StoreHoursQuery implements M2.E_2<Data>, and its Data implements M2.z_2.a_2. Each override has a single-letter name. d writes the variables through StoreHoursQueryAdapter.write. a wraps StoreHoursAdapter2 with M2.b_2.d. b returns the hash string and c returns the companion document. The names are unclear, and the same pattern appears in SiteSettingsQuery, StoreMenuCategoryProductsQuery, CmsQuery and ActiveOrdersQuery, so they should all move together.

The mapping is direct. E_2 becomes Query, z_2.a_2 becomes Operation.Data, k_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter and B_2 becomes Optional. The methods a, b, c and d become adapter, id, document and serializeVariables. For the response adapter I'll use the obj() extension rather than keep the b_2.d wrapper. The CmsQuery call site passed extra false/1/null arguments to b_2.d and the ActiveOrdersQuery one passed an extra false, and those arguments have no obvious meaning, so obj() with its defaults seems closest. Query also requires rootField(), so I'll add compiledRootField("Query"). I could write a custom CompiledField, but these queries have no compiled selections to describe, so the helper is enough.

The id hash strings and document bodies must stay exactly the same, because the id is tied to the document text. The variable writers keep being called with the same arguments, but their parameter types now have to be JsonWriter and CustomScalarAdapters. StoreHoursQueryAdapter, StoreHoursAdapter2 and the other adapters probably need their signatures updated in the same pass, and that still needs a look. A test should check that id() and document() return the same strings as before. It should also serialize variables and confirm the JSON for orderCode and the custom-scalar date does not change, and parse a sample response through adapter() into Data.